When a scheduled backup finishes zipping, the completion work (sound, green log line, re-enabling the start button, restarting the schedule) runs on the timer's background thread and touches Swing components directly. It can also restart the schedule even after the user has stopped it mid-zip. Completion handling should run safely on the UI thread. It should only resume scheduling if backups are still meant to be running.

Right now the scheduled task in BackupWindow runs on the timer thread. It disables startButton, calls stopScheduler, and runs zipFolder synchronously. It then plays the sound, appends the coloured line to logPane, calls startBackup(path1, path2) and re-enables startButton, all still on that thread. Swing components should only be updated on the event dispatch thread, and appending to a JTextPane from elsewhere can corrupt the document or race with user actions. startBackup is also called unconditionally. If the user stops backups while a long zip is in progress, the schedule quietly comes back once the zip ends.

I'll keep the zip itself off the EDT so the UI doesn't freeze. Everything after it goes into one SwingUtilities.invokeLater block, and startBackup is guarded with isRunning(BackupWindow.this). That check probably reflects whether the user still wants scheduled backups at the moment the completion handler runs. The manual path in BackupFrame has the same shape, a worker thread that updates controls after zipFolder, so it gets the same treatment. A test should cover two things. First, the log append and button changes happen on the EDT. Second, stopping during a zip means no new schedule starts afterwards.